The sound effects in the play scene are hard to follow and easy to break. Every effect is triggered through a method on the game called loadAsset, yet all that method does is play a sound. The ids it is given are fields named things like userAgent, fileSuffix, saveFileName, highScoreFile and versionTag, which say nothing about which sound plays or when. The background music id sits in a field called serverUrl. Rename these so the names say what is played (target, turn, enemy, cell, game-over, level, hit, music). No sound should play at a different moment than it does now.

In PlayScene, each game event calls game.loadAsset with a string constant from GameLoader. According to its body, Game.loadAsset fetches a SoundResource by id from taskQueue. It plays the clip only when the resource and its clip are non-null, GameLoader.soundEnabled is true and the game is not muted. So the method is really "play sound", and the constants are really sound ids. GameLoader fills them with fixed literals, and only after every config read has succeeded. The names are misleading: versionTag is the sound for case 10, highScoreFile is the one played when the score is adjusted, and so on. Game's music start, stop and mute logic all look up GameSettings.serverUrl, which is actually the music track.

I will rename the method to playSound, with the same body. The fields become targetSound, turnSound, enemySound, cellSound, gameOverSound, levelSound and hitSound, and serverUrl becomes musicSound in GameSettings. I pick each name from the event where the field is used: EVENT_STATS gets targetSound, EVENT_EXIT gets turnSound, EVENT_BONUS gets enemySound, the score adjustment gets cellSound, case 8 (which stops playback and saves progress) gets gameOverSound, case 5 gets levelSound, and case 10 gets hitSound. The literal values stay exactly as they are, so the resource lookups do not change. I could add a wrapper and keep the old names, but that would leave the confusing names in place. languageCode is not used for sound anywhere here, so I leave it alone.

Every reference has to move together. That covers the three musicSound lookups in Game, the assignments in GameLoader, and any other caller of loadAsset or the old fields, which I still need to search for. A test should pin down that each event plays the same resource id as before, and that music still loops, stops and mutes using the id that serverUrl used to hold.